When the factory channels' second all-pass filter is resynced, each channel's block should go to that channel's own parameter address on the amplifier: 0x36 on channel 68 and 0x84 on channel 71. Nothing checks this today. If every block went to one shared address, the amp would end up with the wrong filter settings after a resync. We want a test that forces this resync on a connected physical device and confirms that each address is received.

The processing-defs tests already drive a simulated amp, AMP. They send commands through the GUI and then wait with until() for AMP.received(...) to report specific messages. The factory tests so far cover the factory-sent flow, with messages on 0x43/0x40 and 0x37/0x00 at 65. None of them looks at how the per-channel factory blocks are addressed when a resync is forced. The allpass2_FACP block lives on several channel defs, and each instance has to target its own address. I want to pin down that 0x36 arrives on channel 68 and 0x84 on channel 71, both under command 0x40.

The test takes the first physical device from TDevice.ALL_DEVICE_LIST and gets its TProcessor on the EDT. It clears pending traffic with AMP.take() so that earlier tests leave nothing behind to fake a pass. Then it loops over getChannelDefsCount() and calls resyncForced() on each channel's allpass2_FACP block. Some channel defs probably have no such block, so it skips nulls. I call resyncForced directly instead of going through a GUI action. That isolates the addressing path from UI flow, and it does not rely on block values having changed, which a normal resync might.

For the assertion, I wait until both expected messages have shown up, and I require both rather than just one. If I checked only one, a shared-address bug could still pass. The test needs four new imports: TDevice, EBlockType and TProcessor_Block, plus TProcessor for the processor variable.